Analytics calls across the app go through several differently packaged StatisticsReporter classes (stats, report, statistics). Every call site should report through one shared reporting entry point. This keeps event data consistent and lets the old scattered reporters be retired.

In this popup view, NewProductPopupView, the click report imports StatisticsReporter from the stats package. It calls reportEvent(2, "016|001|01|077", hashMap), with type, ad_type "2" and inter_type "1" in the map. Other files import a reporter with the same class name from report or statistics. So the codebase has no single reporting path. The shared utility app.stats.VivoDataReportUtils is meant to replace them all. It probably offers matching reportEvent overloads, both (int, String, map) and (String, int, map, ...), but I still need to confirm the int-first overload exists with the same meaning.

The fix is narrow. I swap the import and the receiver and keep the event ID, the type argument 2 and the map exactly as they are. That way the data sent to analytics stays the same. The change is repeated in the sibling adapters and activities. One of them also calls report(...) instead of reportEvent. A test, or at least a check, should confirm this popup click still sends event 016|001|01|077 with the same parameters.